Moving between areas and acting at spots is broken in several ways at once. The loader reads the wrong level index, so it can pull the wrong level data, archive and intro state. Loading a level also wipes the three-slot allocation mask. The player sprite is not rebuilt when it should be. The status-bar phone and the target cursor never get their images. Picking an action at a spot records nothing beyond the raw entry. Each frame runs unit state logic instead of preparing the redraw. Areas should load, draw and respond to actions correctly.

Right now the loader's first step takes its level index from raceLevel. It uses that index for currentCell, for the itemSlots resource id, for the chapter 3 override to resource 12, and later for the extraData archive and the levelCounts check that decides whether the intro plays. The index of the area being entered is probably kept in animFrame, not raceLevel. So I switch every one of those reads to animFrame together, keeping the chapter 3 / level 1 exception unchanged. If only some of them were moved, the level data and its archive could come from different levels.

allocSlot and freeSlot keep their three-bit mask in baseX2, and step 0 of the loader sets baseX2 to 0. One field is doing two jobs: a level load frees every slot, even ones still held, and anything else that reads baseX2 sees mask bits. I am giving the mask its own field, slotBits, and having step 0 reset a separate levelTimer. That puts the load-time reset on the per-level value, which is probably what it was meant for. baseX2 may still be used elsewhere, so its other uses need a look. Once the load no longer clears the mask, held slots survive an area change. freeSlot still leaves the mask unchanged when its bit is already clear.

The boolean flags are crossed too. The end of level parsing sets firstRun to true, and the scene refresh pass sets it back to false after calling refresh on the sprites. Meanwhile the player-rebuild branch in the last load step checks playerNeedsCreate. I am adding sceneDirty for the "rebuild the scene" meaning: parsing sets it and the refresh pass clears it. firstRun then goes back to guarding the one-time player sprite creation, replacing playerNeedsCreate, which I drop. I considered keeping playerNeedsCreate and just adding the scene flag, but then two flags would mean "first run." Any other place that sets or reads playerNeedsCreate has to be moved to firstRun, so I need to search for them.

In the main loop, updateStats runs runUnitState(u, 0) for every live sprite on every pass. It is doing the per-frame step in the wrong place. I am calling prepareRedraw there instead and deleting updateStats, since nothing else should depend on it. I still need to confirm that prepareRedraw is the routine that consumes sceneDirty, and that unit state is still advanced somewhere else.

Two smaller gaps. First, the load handler's event 2 only resets loadStep, so bodySprite (the ringing phone in the status bar) and activeWidget (the cursor over an action's target) are never created. I will load them from pack 10 only when bodySprite is null, so repeated loads neither reopen the pack nor replace them. Second, loadEvent stores the action row and stops there. It should also set currentAction from the first field. Then, depending on the kind field, it should set currentPlayer (kind 0) or activeSprite from sceneObjects (kind 1), and leave both alone for any other kind.

A test should check a few things. Loading an area uses animFrame's itemSlots entry, with resource 12 for chapter 3 / level 1. A slot allocated before a load is still held afterward. The player sprite is rebuilt only once while firstRun is set. sceneDirty is true after parsing and false after refresh. After event 2, both sprites exist, and a second event 2 keeps the same instances. loadEvent sets currentPlayer or activeSprite according to the kind.